The record-permission click handler in AudioSelectActivity qualifies every member with AudioSelectActivity.this (addPermission, record_permission, RECORD_PERMISSION_CODE, checkPermissions). This makes the code noisy and harder to read. It should read cleanly, and its behaviour must stay exactly the same.

Inside the anonymous View.OnClickListener passed to PermissionRequestAlertDialog, the code calls AudioSelectActivity.this.addPermission with AudioSelectActivity.this.record_permission and AudioSelectActivity.this.RECORD_PERMISSION_CODE, then calls AudioSelectActivity.this.checkPermissions. Java already resolves unqualified names from an anonymous inner class to the enclosing instance, so the qualifiers add nothing. Dropping them only works if View.OnClickListener has no member with one of these names, and it probably does not, because it is an interface with just onClick. I still need to confirm that nothing else in scope shadows these names, for example a local variable in the enclosing method.

The order must stay the same. The comment says the callback is registered through addPermission before checkPermissions starts the request, so I keep that sequence. The PermissionCallBack body and its result handling stay as they are. This is purely a readability cleanup. I don't see a test to add; a manual check that granting and refusing the record permission behave as before is enough.